After a bike is refitted in the garage, it still rides at its old top speed in the race. The speedometer never reaches the top speed the garage shows. Racing should use the same top speed the garage displays, so upgrades actually pay off on the road.

When BaseGameActivity sets up the player's car, it calls setSpeedParams with GameData.getCarByIndex(carId).getTopSpeed() divided by 3.6. It does this in both branches: the branch for the maxSpeedUPSpecialAttr special, which also multiplies by factor, and the plain branch. The garage probably shows getFrontValue(), which presumably includes refits, while getTopSpeed() looks like the base figure. So an upgraded bike is capped below what the player was shown. I should confirm how the two getters differ before relying on that. The fix is to read getFrontValue() in both branches and keep the /3.6 conversion, the factor, acceleration and handling exactly as they are. Switching only one branch would leave the special-attribute path inconsistent.

A test should upgrade the current car once, start road 0, and run frames until GAME_OVER_DELAY. The HUD speed text should at some point equal getFrontValue() formatted as three digits. The player should also finish at rank 1.